The add-phone view model's "is the phone number filled" check calls unclear helpers, d6.c_2.z and a3.a_2.h, so nobody can tell what it accepts. It should plainly resume from the coroutine result and treat a phone as filled only when a code is present and the phone is not blank.

Right now IsPhoneNumberFilledCollector.invokeSuspend passes its result to d6.c_2.z and then returns true when code is non-null and a3.a_2.h(phone) is false. The comment admits that the meaning depends on whatever a3.a_2.h does. Going by how it is used, z is probably the standard throw-on-failure for a resumed suspend lambda and h is probably a blank check, but that is a guess. I want the library calls named directly: ResultKt.throwOnFailure and StringsKt.isBlank. I could call the new CoroutineUtils.throwOnFailure wrapper, but the sibling collectors (ClearErrorCoroutine, IsAddPhoneEnableCollector, AddPhoneNumberCoroutine) call ResultKt directly, so I'll follow them.

The condition keeps its shape. A null code still gives false. Whitespace-only phones will count as not filled. I should update the stale comment about a3.a_2.h. Tests should pin down a null code, an empty or whitespace phone, and a non-blank phone with a code returning true. They should also check that a failure result is rethrown.